GetCrashFragment and several other fragments set their EmptyLayout state with bare integers such as 1, 2, 3 and 5. A reader cannot tell from the number whether it means loading, network error or no data, and the values are easy to get wrong. The wanted outcome is that every such call names the state it means, so the code reads clearly. Screen behaviour should stay exactly as it is.

In GetCrashFragment the EmptyLayout is set to 2 while a request is in flight. This happens both at setup and in reFresh. It is set to 1 when the request fails, and the same failure branch makes the layout clickable so a tap retries. It is set to 5 when the server answers but the result is not a success, and a toast shows the message. Each of these needs a comment or a memory of EmptyLayout's internals to understand. I plan to use EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA_ENABLE_CLICK for 5 and NODATA for 3. I still need to check that their values match those integers exactly. Any mismatch would quietly change what the screen shows.

This is purely a readability change, so the visibility, clickability and retry flow stay as they are. The same literals appear in MyShopInformationFragment, OrderListManageFragment, OrderListFragment, OrderNewFragment and OrderManageFragment. I'll convert those too, adding the EmptyLayout import where a file lacks it. A test only needs to confirm that each path still shows the same state as before.